Building an IPv6 address variable from an unknown hostname or a malformed address string does not fail today. The error is only logged, and the caller gets an object whose value is null and whose byte value is empty. That object can then be passed along silently, and the fault shows up much later, if ever. Invalid input should make construction fail with an SnmpException carrying the same message that is logged now, so callers learn about bad addresses where they create them.

In the string-parsing path of the constructor, each failure only logs and returns. That covers UnknownHostException, any other exception during resolution, an invalid octet inside the parsing loop, and the catch-all around the parse. byteValue stays empty and value stays null. toValue relies on this: it returns null when byteValue is empty. There is also a quiet path. When the parse finishes without reaching the success branch that sets value and returns, control just leaves the try block and the object is again left half-built, with no log entry at all.

My plan is to keep each existing logErrorMessage call and follow it with a thrown SnmpException that carries the same SnmpUtils.getString message plus the input string. I will also add a throw after the success branch, so the quiet fall-through becomes an error. Throwing is better than adding a validity flag, because callers already expect SnmpException from this API family. A flag would still let broken objects circulate. I need to confirm that the constructor's throws clause includes SnmpException, and check the callers in the project that currently rely on getting a null-valued object back.

The new throws inside the inner try get caught by the catch (Exception e) around it. That block logs the "Invalid String arg." message and throws a fresh SnmpException with the same text, so the caller sees that message either way. The comment in toValue should stop claiming that an empty byteValue means a construction error. Tests should cover an unresolvable hostname, a malformed literal, and a bad octet, and each should raise SnmpException with the expected message text. A valid IPv6 string should still construct normally and return its value.